In GameScene's script command handler, the branches that act on enemies (setEnemyRoute, setEnemySpeed, the alert and revival setters, EnemyPlaySkill, the enemy position setter, closeEnemyLook, isHaveEnemy, and the enemy move command) keep the looked-up Fighter in a local named `npc`. That makes the code read as if it were acting on an NPC, which is misleading next to the real NPC commands and makes the handler harder to follow and review. These locals should be named for what they hold, an enemy, with no change in behaviour, messages or results.

The command dispatcher in GameScene reads its arguments from `data`, looks up a Fighter, and either logs an error through Game.addMessage or does something to the fighter. In the enemy branches the fighter comes from findTowerByType(id), or from findSpriteById(enemyId, enemies) in EnemyPlaySkill. Even so, the local is called `npc` everywhere. EnemyPlaySkill already calls its argument `enemyId` and searches `enemies`, so `npc` clearly does not match what the variable holds.

The cause is simple. These blocks look like they were copied from the NPC command blocks and the variable name was never changed. Nothing is broken at runtime. The cost is readability. Anyone scanning the handler for where NPCs are changed will hit these enemy branches and may be misled. That matters in a long if/else chain where the NPC and enemy commands sit close together.

My fix is a local rename from `npc` to `enemy` in each enemy branch. Every use of the variable in those blocks changes with it: the null check, the calls to setRoute, setAlert, setLook, setPosition, moveTo and changeAction, the stepX/stepY and canMove assignments, and the SkillEffect constructor argument. I thought about going further and renaming findTowerByType too, since its name also fits enemies poorly. But it is probably called from elsewhere, and renaming it would spread the change beyond these local scopes. I am keeping this change to locals only, so nothing outside each branch is affected. I am also leaving the log strings alone, including the odd "setNpcSpeed id wrong:" in setEnemySpeed. Changing message text is a behaviour change, and log readers or tooling might rely on it. The setEnemyDir and setEnemyLook branches only show their headers and closings here, so I still need to check whether they also use `npc`.

For edge cases, each local is declared inside its own else-if block, so reusing the name `enemy` in every block causes no shadowing or redeclaration. I do need to make sure no enclosing scope already declares a local called `enemy`. If one exists, Java would reject the inner declaration, and the compiler will catch that. The byte casts on speedX, speedY and revive stay exactly as they are, and so does the tile-to-pixel formula in the enemy position setter, x * 16 + 8 and (y + 1) * 16. The comment on that formula still reads correctly. In isHaveEnemy only the null check refers to the variable in the part I am touching. I need to confirm that the rest of that branch, which continues past the lines I am editing, has no leftover `npc` reference.

Nothing else has to change, since no signatures or fields are involved. A compile of the file is the main check. Any missed use of `npc` would fail to resolve, unless some outer variable of that name is in scope, and that is worth a quick search.

No new test is really needed for a rename. If script command tests exist, running them should show the same results as before. For example, setEnemyPosition with tile (3, 2) should still place the enemy at (56, 48), isHaveEnemy with an unknown id should still return false and log "setEnemy wrong:", and EnemyPlaySkill with a missing id should still log "enemyVector id null:".